When two slave types in a workspace both list the same read SDO, the exported DC framework should declare that SDO object once. Generated names should also match when the SDO name contains a space, such as "Max Torque". The generator test for the DC framework export today adds the SDO to only one slave, with a name that has no space in the table. That leaves both cases unchecked. The test should add the same SDO to both slave types with a spaced name, so the export is checked against realistic workspaces.

The test dcFrameworkIsExportedIntoItsFoldersFilledFromTheWorkspace currently opens "Read SDO Setting" on the first tile only. It adds index 0x6072 and types "Max torque" into #_tfName in the Add Entry dialog. So the generator only ever sees one slave type carrying the SDO. The generator's read-SDO declaration loop walks every slave type and probably declares an entry once per type. The config blocks build names as "sdo" plus the raw entry name, while the declarations strip spaces. A spaced name therefore gives two different identifiers. The generator is being changed to skip repeated index/subindex pairs and to strip spaces everywhere. The test has to exercise both fixes.

I'm moving the SDO-adding steps into a helper, addReadSdo(SlaveButton), and calling it for tiles 0 and 1. Naming through the Add Entry dialog is not enough, because that dialog drops the space. Inside the helper I confirm Add Entry with only the index set. Then I click the text field inside #_entryTableView, select all with SHORTCUT+A, and type "Max Torque". That keeps the space in the stored name. It needs Node and KeyCode imports.

Open question: the lookup takes the first .text-field in the table. That only works if the new row is the only one with an editable field. I should check that this holds for a fresh slave. The export that follows should then pin down two things. There should be a single declaration of the 0x6072 object. The space-free name sdoMaxTorque should be used consistently wherever it appears.